Every Robolectric test class that runs the app against the stub server starts and stops that server on its own. Each class repeats the same setup and teardown. HTTP calls still in flight can leak their answers into the next test's app. The server lifecycle should be handled consistently in one place for all these classes, including RatingPushTest.

Right now RatingPushTest calls TestUtil.startServer() at the top of its @Before setUp and stops the server in a static @AfterClass tearDown. OptionsTest, CarInWayTest, CreateOrderTest, AuthTest, StartUpTest, MainMapTest and OffersTest each copy the same pair. A shared abstract ServerTestBase fits better than a JUnit rule or a utility call. Its @Before restarts the server for a fresh state, its @After lets pending app calls finish inside the test that made them, and its @AfterClass frees the ports. Each class then only extends it.

For RatingPushTest, I make the class extend ServerTestBase. I drop the startServer call from setUp and the AfterClass tearDown, along with its now-unused import. The rest of setUp stays: app, alarms, notifications and the user phone. JUnit runs the superclass @Before first, so the server is up before setUp runs. The setUp name does not clash with startStubServer. The existing tests should still pass, and no answer should land in a later test.